In the phonetic meaning screen, the loading dialog stays on screen forever when the network request fails or when the response does not take the success path. Users get stuck behind a spinner and cannot go on. The dialog should close in every outcome, not only on success.

Right now the request callback in PhoneticMeaningFragment only logs the error in onFailure, so mDialog stays up. In onResponse the dialog is dismissed only inside the success branch, through a UI-thread runnable. When that condition fails, nothing closes it. Both gaps leave the user stuck behind a spinner.

I'll add a small helper that posts to the UI thread with ThreadUtils.runOnUiThread, since OkHttp callbacks probably run on a background thread. It checks getActivity() != null before calling mDialog.dismiss(), so a detached fragment doesn't crash. I'll call it from onFailure and from a new else branch in onResponse. I'm leaving the existing success-path dismissal as it is. A helper is better than copying the runnable into each spot. A test should pin down that the dialog is gone after a network failure and after an unsuccessful response, and that nothing crashes if the fragment is detached when the callback arrives.